The fragment base class is moving to a single naming scheme for its hooks and helpers. The view-setup hook, the view lookup helper and the loading indicator calls are getting consistent names, and the title bar is reached the same way everywhere. The goods classification screen still uses the old names, so it no longer matches the base class and will not build. It should be brought in line so it builds and behaves exactly as before. The group list still loads, and adding, saving the order and deleting groups still show and hide the loading indicator at the same moments.

This fragment builds its screen in an override named onCreateView that returns nothing. It first calls the superclass version and keeps the inflater. It then inflates fragment_goods_classify_main into rootView and looks up the list, the empty text and layout, the save button and the back, edit and add views through findView. Each of its four network callbacks (add a group, save the order, load the list, delete a group) calls showProgress in buildRequest and dismissProgress at the top of onResponse. In the add callback, the dialog is dismissed and then the progress indicator, both before the response is parsed.

The base fragment's vocabulary is being unified across the app. The setup hook becomes initView, view lookup becomes findViewById, and the loading indicator is driven by showLoading and hideLoading. Other fragments use the same names: the payment screen used hideLoadingDialog and now uses hideLoading. Title bar access goes through titleBar instead of doActivity, and setRightAction becomes setRightButton. The old onCreateView name was also misleading. It reads like the platform's own hook but has a different return type and purpose, and that is probably part of why the rename is worth doing.

I am renaming the call sites outright rather than keeping forwarding methods with the old names in the base class. Forwarding methods would let fragments keep drifting between two vocabularies, and the inconsistency between showProgress/dismissProgress here and hideLoadingDialog in the payment screen is the thing being fixed. Whether the base class still carries the old names for now needs a look. Either way this fragment should stop depending on them.

The behaviour has to stay identical. Each hideLoading goes exactly where dismissProgress was: at the start of onResponse, before JSON parsing, so a malformed or error response still clears the indicator. In the add callback the order stays the same: dismiss the dialog, then hide loading. Each showLoading stays at the top of buildRequest. The setup hook keeps its super call, and rootView is still assigned before any findViewById call. That matters because lookups resolve through rootView, which the existing comment already warns about. The lookup for goods_class_new_lin stays after the dialog setup but within the same hook, so it still sees the inflated root. I am leaving the rest of the setup alone: the adapter wiring, the dialog window attributes and the click listeners registered through dialogView.findViewById, which is the plain View method and not the fragment helper.

Every other BaseFragment subclass has to move in the same step or the build breaks. That includes the order status, payment and member selection screens, plus others not changed here. I should search for any remaining onCreateView overrides with the void signature, and any findView, showProgress, dismissProgress or hideLoadingDialog calls. Some subclasses do not call super in their setup hook and this one does. I am keeping that difference as it is rather than normalising it as part of a rename.

Verification is mostly that everything compiles with the old names gone. Beyond that, opening the classification screen should populate the list, with the loading indicator appearing and then clearing. Adding a group should close the dialog and clear the indicator whether the server accepts it or not. Saving the order and deleting a row should likewise show and then hide the indicator. Each looked-up view should be non-null after setup, so a test that drives initView should check the listview, buttons and empty layout resolve, and that showLoading and hideLoading are called in matching pairs across the four requests.